Scan-time tracking registers its listener against the old scan listener contract, using callback names like onScanPrepared, onScanPaused and onScanRemoved and registering through ScanEngine. Move it onto the current scan event contract and registration point, so it compiles and receives events like the other scan listeners.

The anonymous ScanEventListener in registerScanTimeListener still overrides onScanPrepared, onScanPaused and onScanRemoved, and registers through ScanEngine.addScanStateListener. Other listeners such as InfectionNotifier and the wake lock helper are being moved to one interface with the callbacks onInfectionFound, onInfectionChanged, onInfectionRemoved, onScanStarted, onScanProgress and onScanFinished, and they register through Ikarus.addScanStateListener. The stale names here stop these methods from overriding anything. The empty ones become onInfectionFound and onInfectionChanged, and onScanRemoved becomes onInfectionRemoved, which stays a deliberate no-op.

I only rename and keep every method body as it is. I am not adding adapter shims, since every other caller is being moved to the same names. The overrides between the renamed ones that hold the timing logic probably already match the new contract, but I still need to confirm that before relying on it. A test should check that registration reaches Ikarus and that scan start and finish events still update the recorded scan time.